An applet that has been loaded or initialized but never started is not destroyed when a destroy event arrives. Its destroy() is never called and the viewer is never told it was destroyed. That can leave resources held and the applet stuck in a half-live state. Such applets should be destroyed just like stopped ones.

In the APPLET_DESTROY case of the event loop in AppletPanel, the handler only acts when status equals APPLET_STOP. It then sets status to APPLET_DESTROY, calls applet.destroy() and notifies appletView.appletDestroyed. A started applet gets there through STOP, because sendEvent queues a STOP first. An applet that is still in APPLET_LOAD or APPLET_INIT, for example when loading is cancelled or init finishes without a start, falls through and is never destroyed. I am widening the guard to accept LOAD, INIT and STOP. I am not dropping the check entirely, because an already destroyed or disposed applet must not have destroy() called twice. Setting status to DESTROY before calling destroy() stays as it is, so an exception still reaches the outer catch with the status already DESTROY. I should check that sendEvent queues STOP only for a started applet, so it does not add a spurious STOP for these states.

Tests should pin down three things. Destroying an applet in each of the LOAD, INIT and STOP states calls destroy() once and ends in DESTROY. Destroying a started applet goes through STOP first. A second destroy does nothing.